The font-scale icon mapper imports Kotlin runtime helpers under short, unclear package and method names like `an.Intrinsics.i` and `Lm.NoWhenBranchMatchedException`. These don't match the real Kotlin runtime and make the code hard to read. It should use the standard Kotlin runtime names, consistent with the rest of the project.

Today `TariffIconMapper.toIconRes` imports `Intrinsics` from a package called `an`. It imports `NoWhenBranchMatchedException` from `Lm`. Its null check on the receiver is the terse call `Intrinsics.i(fontScale, "<this>")`. None of these names say what they are. The helpers are Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The same renaming is happening in neighbouring classes such as `SessionParam`, `OptionMapper` and `MessageViewHolder`, so this file should follow suit rather than keep a local alias.

The fix is to point the imports at the real Kotlin packages and call `checkNotNullParameter`, which is the method the `i` call stands for. The check keeps the same argument and the same "<this>" label, and the instanceof chain mapping each `FontScale` subtype to its `StringIds` icon stays as it is. The exception import probably backs a fallthrough further down, which I should confirm. A test should check that each subtype still maps to its icon and that a null receiver still throws.